If a trend file fails with an exception while the report thread is loading data, console output stays muted for the rest of the process. After that, nothing is printed, including the abort message. Output should come back whenever loading ends, whether it finishes normally or fails partway.

While it walks the MeasLocListIterator and the nested MeasType loop, the method points System.out at UnusedStream to hide the chatter from loading trend files. Only after the loops finish does it switch back to ConsoleStream. If any file throws partway through, that restore line never runs. The exception leaves the method with System.out still going nowhere, so messages printed further up, such as "** aborted data processing **", disappear. I will wrap everything from the iterator setup to the end of the MeasLoc loop in a try and restore ConsoleStream in a finally. That is simpler than catching exceptions at each file, and it also covers errors and runtime exceptions I have not thought of. The exception still propagates unchanged, and the return of SectionList stays as it is.

A test should trigger a failure, for example by relabelling a trend file's value series as a shock pulse series with ID 499. It should capture System.out before starting the thread and wait until the abort message shows up there. In teardown it must put the original stream back and stop and join the thread.